The app-rate screen's source is hard to maintain. It pulls its resources from a third-party library's R class (com.wang.avi.R) instead of the app's own. It's cluttered with redundant casts on view lookups. It has a stray no-op call. It routes the star reveal animation through a needless static indirection. The title view variable also has a confusing name. I want the screen cleaned up so it references the app's own resources and reads plainly, with no change in behaviour. Relying on a library's R class is fragile and could break whenever that dependency changes.

AppRateActivity imports com.wang.avi.R and resolves every layout id and string through it: app_rate_title, the five star ImageViews and StarPointViews, revealed_star, rate_this_app_title and app_name. Those identifiers belong to the app, not to the loading-indicator library. That they resolve through the library's R at all probably depends on how resource classes get merged at build time. It is brittle and misleading. The fix is to import com.lanlevan.musicmp3.R, the app's own package, which is already the package of MusicApp that this file imports. I should confirm that every id and string used here actually exists in the app's resources so the switch compiles.

The view lookups all carry explicit casts like (TextView) and (ImageView) on findViewById. The activity extends Activity, and the generic findViewById infers the target type, so the casts add nothing. I'll drop them. That includes the StarPointView ones, since inference works for custom views too. While there, I'll rename titView to titleView. It is a local, so nothing outside the method is affected.

Just before saveLaunchCount(launchThreshold) there is a bare getApplication() call whose result is discarded. It has no side effect worth keeping, so it goes.

The static startReveal(AppRateActivity, ImageView, View, Runnable) only forwards to activity.animateFlyTo. The sole caller I'm aware of is RevealLayoutListener.onGlobalLayout, which already holds the activity reference. I'll have it call activity.animateFlyTo(revealedStar, lastStar, () -> playStar(0)) directly and then delete startReveal. For that to compile, animateFlyTo must be reachable from the app.anim package. Its current visibility needs a look, and it may need to be public. I also need to search for any other callers of startReveal before removing it. I'd rather not keep the wrapper around just in case, because it only obscures the call path.

The same tidying touches neighbouring code. MediaListFragment and SongListFragment reference com.vungle.warren.R.id.title and should use the app's R. SongListFragment also casts to Object when calling cancelTag, which it doesn't need. MusicEQActivity has a titleView field that actually shows the playback position, so it becomes positionView. VideoController then reads activity.positionView and activity.durationView and calls activity.playPrevious()/playNext() directly instead of going through static accessors. MusicEQActivityTest must follow the rename. MusicPlayerActivity swaps a magic flag number for Intent.FLAG_ACTIVITY_NEW_TASK.

Edge cases are limited, since everything here should be behaviour-neutral. The reveal still runs once: the listener removes itself from firstStar's observer before starting the animation, and that removal is left alone. The title fallback logic is untouched. An empty extra still formats rate_this_app_title with app_name, and an empty message keeps the layout's default text.

For testing, the rate screen should launch with and without the title and message extras. The title view should show the formatted default or the supplied text. The reveal should start on first layout and play the stars starting at index 0. The launch count should still be saved. On the player side, the existing MusicEQActivityTest assertions, now against positionView, should keep showing "00:00" and then "01:01" after seeking to 61000 ms.